The camera-capture path in SelectphotoActivity checks the Android version against the bare number 24, with a comment explaining that this means Nougat. That intent should read directly in the code, so the check stays clear and consistent with platform conventions without a comment to explain it.

When the camera intent is set up, the code creates a capture file with AppUtils.createImageFile(). It then compares Build.VERSION.SDK_INT against the literal 24. On that branch it gets a content URI from FileProvider using the package name plus ".provider". The comment above the check exists only to say that 24 is Build.VERSION_CODES.N. The named constant says the same thing by itself, so I'll compare against Build.VERSION_CODES.N and drop the comment.

The behaviour does not change: the constant's value is 24, and the comparison stays greater-than-or-equal. So API 24 and above still take the FileProvider branch, and the lower-API branch stays as it is. The debug log text "SDK >= N 24" can stay as it is. The project's compile SDK probably already defines VERSION_CODES.N, but I should confirm that. No test needs to change, since the logic is identical. At most, a check could confirm that API 24 still takes the FileProvider path.